HLGssVideoManager's observable call state is read straight off its properties: the doc-sharing page number, mode and resource, the unseen chat counts, the camera state and the warning timer. We want that state read only through accessor calls, so the manager controls what it exposes. Every caller, including GssResourceManager's doc-sharing page handling, has to follow, with behaviour unchanged.

GssResourceManager reads videoManager.docSharingCurrentPageNumber.value in two places. The first is when it picks which resource id to download: it falls back to the video manager's page number and treats page 0 as page 1. The second is when it decides whether a finished download is still the current page before it publishes the bitmap to docSharingResource. Because the manager's state is moving behind getter functions, I switch these reads to videoManager.getDocSharingCurrentPageNumber().value. The getter probably returns the same LiveData, so the conditions stay exactly as they are, including the page-1-while-current-is-0 case and the null handling through ?.let and ?.equals(0) == true.

Other callers need the same switch. In InCallViewModel that covers the mode, the resource, the total pages, the camera state, the warning timer and the chat count flows, and AiChatBoxViewModel's aiBotParticipantName moves too. Some files still need checking for leftover property reads. A test should confirm that a download completing on page 1 while the current page is 0 still publishes the bitmap, and that a stale page does not.